When a song ends because the gauge runs empty, the end-of-song handling keeps firing on later frames, so the outro count does not progress once per frame and the result figures it frees come back. The end should be handled once, so the outro plays properly.

Right now the end check fires whenever GameMidlet.songEnded is set or gauge is at or below 0. It stops super.player, picks the p20x or p30x figures, moves frameCounter from 25 to 26 and clears songEnded. Clearing songEnded stops the check from firing again when the song reaches its natural end. A failed run is different: gauge stays at 0 or below, so the check fires again on each later frame. That probably stops the player again, reloads the figures and resets frameCounter. The outro then never counts forward cleanly, and the figures it has freed get loaded again.

The fix is to guard the block with frameCounter == 25 so it fires only at the moment play ends. I prefer this to resetting gauge, because gauge is still used afterwards to choose the p20x or p30x figures, and it probably feeds the result screen too. The test should play through to an empty gauge and wait for state 6. It should check that frameCounter reaches 65 and that resultPeople[0] is null, which proves the outro counted each frame once and the freed figure stayed freed.